When the remote system config is missing, the player falls back to a STUN server address and port (6002) that are fixed in code. Deployments that need a different fallback STUN server cannot change it without rebuilding. The fallback should instead come from the app's "videoGo" shared preferences, keys "stun_address" and "stun_port", and keep today's values when those keys are unset. A real remote system config must still take priority. Both the preconnect and the stream init parameter paths need the same behaviour. The converter also has to keep compiling against the helper classes' new property-style accessors.

Right now both `convertPreconnectInitParam` and the stream init conversion in `InitParamConverter` read `remoteParam.getSystemConfig()`. If it returns a config, they copy `stun1Addr` and `stun1Port` into `szStunIP` and `iStunPort`. If it returns null, they write a literal address and the port 6002. In the stream path this whole block sits under `!deviceInfo.isLocal`, so local devices never get a STUN server at all. The literal is the only fallback, and it is duplicated in two places.

What's wanted is a fallback that can be changed at runtime. The app already has a "videoGo" preferences store, and `GlobalHolder.application` is a Context the object can reach. I'll add small private helpers. One opens that store with `Context.MODE_PRIVATE`. One reads "stun_address" with `getString(..., null)` and uses the current literal when it is null. One reads "stun_port" with `getInt` and 6002 as the default. Both fallback branches call these helpers instead of the literals, so the unset case behaves exactly as it does today.

I'm reading the preferences on every conversion rather than caching them in a `val` on the object. That way a changed setting applies to the next connection without a process restart, and the cost is small next to everything else these methods do. Caching would also risk touching `GlobalHolder.application` during object initialisation, before `PlayerManager` has assigned it. I'm not making the setting a new field on the global or remote params either. That would ripple into the builder and every caller, while the app-side preferences are where it is meant to be configured.

There are edge cases. If "stun_port" was ever written as a string, `getInt` throws a ClassCastException. I should check whether anything writes that key with the wrong type. An empty string stored for "stun_address" is not null, so it passes through as an empty IP. I'm leaving that as it is and not guessing at a meaning for it. The remote config still wins whenever it is non-null, and local devices in the stream path are untouched.

The rest of this file needs mechanical updates because the helper classes now expose Kotlin properties. `StreamClientManager.getInstance()` becomes `.instance`. The GlobalHolder getters become `globalParam`, `remoteParam`, `remoteExecutor` and `cloudPlaybackTickets`. `NetworkHelper.getInstance()` becomes `.instance`, and `isMobile` turns into a function call. `dcLogLifecycleId` becomes `getDcLogLifecycleId()`, `directPlaybackEndFlag` becomes `getDirectPlaybackEndFlag()`, and `localIpAddress` becomes `getLocalIpAddress()`. These don't change behaviour. They match the new declarations, just like the updates in PlayerManager, Streamer and the event classes. I also need the `android.content.Context` import.

Tests should pin down four things for both conversion paths. With no preferences set and a null system config, the IP and port match today's values. With "stun_address" and "stun_port" set, those values show up in `szStunIP` and `iStunPort`. With a non-null system config, the preferences are ignored. With a local device in the stream path, the STUN fields stay unset. A further case could change the preference between two conversions and check that the second one picks up the new value.